DistributorParams, and other params and model classes like it, refer to the support library's array map through the opaque type name a_2 from package android.support.v4.d. We want them to use the library's documented ArrayMap class instead, so the code is readable and builds against the published support API.

Today DistributorParams imports android.support.v4.d.a_2, and getUrlMapping returns an a_2<String, String> sized for 4. It puts "%BRAND%", "%DEVICE%" and "%AFFILIATE%" into it, each defaulting to "-1" when null. The name a_2 is unclear, and it leaks into the method signatures that override BaseParams. So the fix has to be consistent across the hierarchy. BaseParams, BaseModel.getArrayMapFromJsonObject, Feature.getParams, Geo, LayoutModuleParams, ProfileParams and the callers in the androidtv config all move to android.support.v4.util.ArrayMap together. The override return types must still match.

A typealias or wrapper would keep the odd name alive, so I'm swapping the type directly. Calls that go beyond put or get need their real names. Geo's affiliates.c(0) becomes valueAt(0), and I still need to check other files for similar calls. BaseModel already imports ArrayMap, so swapping its a_2 import leaves a duplicate import that probably needs removing. A test should check that getUrlMapping keeps the same keys and the "-1" defaults.